The Compose card and screen classes implement project-local callback interfaces (ComposableFunction, Action) and return project-local unit singletons. The Compose runtime and Kotlin call sites expect the standard Kotlin function types and Unit. Make BudgetCardContent and its sibling content classes interoperate directly with those standard types, so lambdas can be passed and invoked without adapters or mismatched casts.

BudgetCardContent currently implements ComposableFunction through a three-argument render(scope, composer, changed) method. It holds z45.a as its unit value, and it casts the click handler to Action before handing it to os1.b together with the md5.H-wrapped RowContent. Sibling classes have the same shape. ThumbPlacer implements Action with placeThumb and returns UnitValue.INSTANCE. ScreenContent and TextFieldBlock store Action fields, and RetryContent returns Unit.a. The standard Kotlin function interfaces dispatch through invoke, so an instance that only has render or placeThumb cannot be treated as a Kotlin lambda. The unit sentinels also differ from class to class.

I'll switch BudgetCardContent to kotlin.jvm.functions.Function3 and rename render to invoke, with the same three Object parameters. I'll use Unit.INSTANCE for the unit local and cast onClickValue to Function0. Keeping the local aliases would mean writing a bridge for each one. Using the standard types directly is simpler and matches what the other files move to. The switch on variant and its casts stay as they are. Other code still needs a look: every caller of render and every parameter that takes Action. For example, os1.b's parameter type must accept Function0, and ReceiptAction must implement it. A test should check that invoking each variant through Function3 returns Unit.INSTANCE, and that the receipt click fires through invoke().